The method names on the printer query interface no longer describe what the methods do. The method called for auto-shutdown returns the print density. The battery query returns print speed, the version query returns label type, and the firmware query returns the software version. The other names are mismatched in the same way. Callers such as the printer manager's density getter therefore read as if they asked for something else, and new implementations are easy to get wrong. Every query method should be named for the printer property it actually reports, in the interface and in all of its implementations, with no change in behaviour.

In this Kotlin implementation of PrinterQueryClient, the method bodies contradict their names. queryAutoShutdown parses its reply with DataCheckWithCommand.checkPrinterDensity. queryBattery uses checkPrinterSpeed. queryVersion uses checkPrinterLabelType. The other implementations show the same pattern. In ProtocolGetter, queryPrinterStatus sends the electricity instruction and queryAutoShutdown sends the density instruction. In PrinterInfoQuery2, queryModel builds its result from the serial-number instruction and querySerialNumber uses the hardware-version instruction. The names and the protocol commands have drifted apart. PrinterManager hides this by calling queryAutoShutdown from getPrinterDensity and querySerialNumber to fill hardwareVersion.

I could leave the interface alone and fix the confusion with comments at the call sites. That would keep the trap in place for every new implementation. A proper rename of the interface methods fixes the contract itself: queryDensity, queryElectricity, querySpeed, queryLabelType, queryLanguage, queryPrintMode, querySoftwareVersion, queryHardwareVersion, querySerialNumber and queryAutoShutdownTime. Each implementation then gets the same mapping, based on which instruction or parser its body already uses. Bodies stay exactly as they are. In this class the unsupported queries keep returning -2 or "-2". The string stubs for serial number and hardware version both keep returning "-2", so the old queryModel stub folds into them. The method that becomes queryPrintMode still parses with checkPrinterLabelType. That is unclear, but it is out of scope here and I am not touching it.

Because this is an interface rename, everything has to move together. That means the interface, this class, PrinterInfoQuery2, ProtocolGetter, any other implementors, and every caller in PrinterManager and elsewhere that goes through getQuery(). Kotlin's override and Java's @Override help here: a stale name fails to compile instead of silently becoming an extra method. The risky cases are the swaps, where one old name becomes another's new name. queryDensity turns into queryPrintMode while queryAutoShutdown turns into queryDensity. queryVersion turns into queryLabelType while queryLabelType turns into queryLanguage, in the same way. A caller left untouched could still compile and quietly call the wrong query. For that reason I need to check every call site by hand rather than trust the compiler. The PrinterInfoQuery2 doc comment that mentions queryBattery also needs updating.

A test should use fake streams for each implementation and confirm that each renamed method sends the instruction its name promises. For example, queryDensity should send the density instruction and querySpeed the speed instruction. The test should also pin down the unchanged sentinel values: -2 or "-2" for unsupported queries, and "-1" for unparsable string replies. On the PrinterManager side, the density getter and the label-type path should reach the matching query.